The tests that wait for loaders to fill the screen each carry their own copy of the same sleep-and-idle polling loop. The branches tests use two inline loops that give up silently after their tries run out, so a view that never fills surfaces later as a confusing assertion. The specials tests have yet another private copy. We want one shared way to wait, so every test polls alike and a wait that never comes true fails clearly.

In BranchesTest, `await` and `branchesTab` each loop up to 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms until the text view has content or the list has children. When the loop runs out there is no check, so `await` goes straight to reading the text and `branchesTab` moves on to asserting the pager position. SpecialsTest has a private `idleUntil` doing the same loop, but it ends with `assertTrue`. I'm moving SpecialsTest onto a shared `AccountTest.idleUntil` that takes a condition. BranchesTest should call that same helper from `await` and `branchesTab` instead of keeping its own loops.

Because the condition is a lambda, it captures `activity`, `id` and `list`. I'll mark them final to make that explicit. Both methods now declare `throws Exception`, since the shared helper probably declares that. In SpecialsTest, the Picasso wait now advances the looper clock by 50 ms inside its own condition, which suggests the shared helper may not move the clock itself. The branch loaders run off the main looper rather than on timed batches, so plain idling is probably enough. That is worth confirming. I also need to check whether the `Looper` and `Duration` imports are still used in BranchesTest. The tests should pin down that the branches list fills and shows tab 3, and that `await` returns the loaded text. If a view never fills, the failure should come from the wait itself.